The login screen and the other screens read and write shared preferences and intent extras using string literals typed in place, such as "emailId", "password", "latCommand" and "lastLuminaire". The login mode is even stored under a key literally named "false", which is confusing to read. One typo on either side breaks the link between writer and reader without any warning. Every key should be defined once, in one shared place, and referred to by name everywhere. Stored behaviour must stay the same: offline login, the admin/operator flag, and restored configuration values.

Right now LoginActivity writes the last successful email and the salted password hash under "emailId" and "password" in the server path. The offline path reads them back under the same literals. All three login outcomes also write a boolean under the key "false": admin offline, admin via the server, and the fixed operator account in doOperatorLogin. The value is false for admin and true for operator. The other activities repeat this pattern. SelectTimerActivity writes "timerCommand" and "timerTwoCommand", which LightConfigurationActivity later reads. SelectLuminorPowerActivity returns "luminaireWattValue", which LightConfigurationActivity picks up in onActivityResult. MapsActivity writes "latCommand" and "longitudeCommand".

The root problem is that these keys form a contract between screens, but nothing enforces it. A rename or a typo on one side silently turns reads into the "" default. The "false" key is the worst case, since its name says nothing about what it stores. So I want each key to be a named constant in the shared utils Constants class. Each screen then imports that class and uses EMAIL_ID, PASSWORD, IS_OPERATOR and the others.

I could have added private static finals in each activity instead. But that still duplicates the string across writers and readers, which is the very failure I am trying to remove. One shared holder is the only option that makes the compiler catch a mismatch.

The main edge case is existing installs. If EMAIL_ID or PASSWORD hold different strings than the old literals, stored credentials become invisible. An offline user would then fall into the "check the connection" branch until they log in online again. I need to check what string each constant holds and decide deliberately. The same applies to IS_OPERATOR compared with the old "false" key. That key is rewritten on every login, so a changed value only matters for code that reads it before the next login. Every reader of the mode flag has to move to the constant in the same pass, probably DeviceScanActivity or whatever gates operator features. A reader left on the old literal would always see the default. MapsActivity's saved longitude now goes through LAST_LONGITUDE, so anything that reads it back needs the same treatment. I should search the whole project for the old literals so none is left behind.

Tests should cover the following. After a server login, the offline path accepts the same email and password. The mode flag reads false after an admin login and true after the operator login, read through the constant the consumers use. Values saved by the timer, luminaire and map screens show up again in LightConfigurationActivity's restored fields and queued commands.